The login and password state in Settings2 sits in fields whose names don't match what they hold. Settings2.defaultAccountName holds the password typed at login, and OwaHelper.contactsLoading actually says whether a session is logged in. That makes the notification and password logic hard to follow and easy to break. The names and comments should say what the values mean, and behaviour should not change.

getCurrentPassword falls back to Settings2.defaultAccountName when the selected account has no stored password. So that field is really the password entered for the session, not an account name. I'll rename it to enteredPassword and fix the doc comment with it. In updateNotifications, the early return checks !OwaHelper.contactsLoading. That flag is set true when the message list loads and cleared on sign-out and on login failure, so it means "logged in". Together with the OwaHelper rename to loggedIn, the guard and its comment should read "no one is logged in". I'm keeping the guard's logic as it is: when notifications are enabled and no one is logged in, it still returns early. This is a rename, not a behaviour fix.

Every reader and writer of the renamed fields has to move together. That covers MainActivity's re-login check, SettingsActivity's notification gate, and OwaScriptBridge's signOut, loginFailed and list-loaded callback. Any other use of defaultAccountName still needs a search before I'm done. For tests, I want getCurrentPassword to still return the entered value when the stored password is empty. I also want updateNotifications to leave the schedule alone when notifications are enabled and no one is logged in.